The promo screen test checks only which buttons are visible for each sale state. It never checks that the promo artwork or the discount badge images actually load. A missing or broken drawable would go unnoticed. The test should catch this for every promo button.

Inside the loop over promo buttons, PurchaseTest looks up each button id by name and asserts that only the matching one is visible. That covers layout visibility but says nothing about the images the promo screen shows. If the promo image or a badge resource stops resolving, the screen would still pass. I want each iteration to also fetch the promo_image ImageView and a discount badge, and assert their drawables are non-null.

The badge depends on the button. Names ending in "1" pair with twenty_five_off and the rest with fifty_off. The plain "promoBtn" presumably has no discount, so its badge is exempt, while the main art must still be present. I'm reusing the existing `button` string instead of adding a separate table, which keeps the mapping next to the visibility check. I'll pass `button` as the assertion message so a failure names the state. The new assertion needs an ImageView import. The later upgrade-button case stays unchanged.